The constructor of the `model` task takes parameters with generic names (`textView`, `linearLayout`, `imageView`) that do not say which view each one is. Callers can easily pass views in the wrong order. The names should match the fields they fill, so the code reads clearly and is easier to maintain.

The constructor currently assigns `textView` to `number_text` and `linearLayout` to `show_button`. A reader therefore has to check the assignments to learn what each argument means. The last parameter, `imageView`, is the scan icon, and the name gives no hint of that. I'll rename the parameters to `number_text`, `show_button` and `scan_icon` and write the assignments as `this.number_text = number_text` and so on. The parameter order and types stay as they are, so callers compile unchanged. The `scan_icon` parameter is probably used further down the constructor. Any use of `imageView` in the constructor body has to be renamed too, which still needs a look.

While in the file, I'll tidy `buttonclick` by posting the delayed runnable straight on a new `Handler` instead of going through a local `handler` that nothing else uses. The behaviour is the same. The same cleanup in ListActivity renames `position_a` to `empty_position` and the loop names to `images` and `thumbnail`. No test is needed beyond checking that it builds and the screens behave as before.